BulkPaymentActivity still opens the bulk-payment review screen through the old BulkPaymentsReviewFragment and its factory in the bulkpayment package. The review screen now lives in app.bulkpayment2 along with the rest of the bulk-payment flow, so the activity should open that fragment instead. It must keep passing the staff list and sharing the same back-navigation listener as before.

Right now openBulkPaymentsReviewFragment gets a factory from BulkPaymentsReviewFragment.Companion, typed as BulkPaymentsReviewFragmentFactory. It calls newInstance(staffList) on it, then sets the navigate-back listener from activity.navigateBackListenerLazy, cast to BulkPaymentNavigator. The rest of the flow's classes are already imported from app.bulkpayment2: the intent factory, the navigator, the staff-save listener and the type provider. This one screen still reaches into the older bulkpayment package. I want to point it at ReviewOnlineBulkPaymentFragment, whose companion is typed as PaymentDetailsFragmentCompanion, and swap the two imports to match. The call shape stays the same: newInstance with the staff list, then setNavigateBackListener.

The lazy caches a single value, so the review fragment should still get the very same listener instance as the first fragment, and that must not change. I still need to check that PaymentDetailsFragmentCompanion.newInstance takes a StaffPaymentDetailsItemList and returns ReviewOnlineBulkPaymentFragment, or something assignable to it. I also need to check that the fragment exposes setNavigateBackListener and accepts a BulkPaymentNavigator. A test should assert two things: the opened fragment is a ReviewOnlineBulkPaymentFragment carrying the given staff list, and its back listener is the same instance the first fragment holds.